On this screen the up and down buttons only handle a clean finger lift. If the system cancels the touch, for example when a parent view takes over the gesture, the release steps never run, so the button image and blink timer are left as they are and the release commands may not go out. A long press on the light opens the colour screen but also lets the tap toggle the light. Press timers also build up. Every interrupted or ended press should reliably stop and reset, and a long press should do only its own action.

Right now the touch handler treats only MotionEvent.ACTION_UP as the end of a press on the up or down button. That branch disables the opposite button, restores the idle image, calls CancelTimer and, judging by the comments, sends the stop before OKDOWN or OKUP re-enable the other button after 300 ms. An ACTION_CANCEL skips all of that. The motion may keep going and the blink timer keeps running. I will route ACTION_CANCEL into the same release branch, since a cancelled press should end the same way a lifted finger does.

The long-press handler returns false, and the comment on the light branch says this lets the click also fire, so opening RGBActivity toggles the light as well. Returning true consumes the long press. That return value is shared by every branch in the method, so each long-pressed view here will no longer produce a trailing click, and that is the intended behaviour. Sibling activities need the same fixes: release on cancel, consumed long presses and timer cleanup.

PicChangeTimer assigns a fresh Timer to the timer field without cancelling the one already there. If a new press starts before CancelTimer runs, the old timer is orphaned and two blink tasks run together. Cancelling any existing timer first fixes that more directly than tracking press state. OKUP and OKDOWN schedule one-shot tasks on timer2 that are never cancelled, so each Timer's thread probably lingers. Cancelling timer2 inside run after hMessage is enough, and it is allowed from within a task. A test should send ACTION_CANCEL to each button and check the idle image and the disabled opposite button. It should check that a long press on the light opens the colour screen without toggling the light. It should also check that two presses in a row leave only one blink timer running.